Tapping a comment on the comment detail screen should like it through the screen's existing like logic: an already-liked comment only shows a toast, with no count change and no request. The tap and list-scroll handlers should be helpers specific to this screen.

Right now the activity builds `itemClickListener` and `scrollListener` from `CommentItemClickListener` and `CommentListScrollListener`. These fields are set when the activity is constructed, before onCreate has looked up any views, so a helper must not touch views in its constructor. The like behaviour sits in `praise(CommentInfo)`, which is private. When `comment.isToped()` is true it only shows a toast. The count stays the same and no request is sent. Because `praise` is private, a separate helper class cannot call it.

I'll make `praise` package-private so a helper in the same package can call it directly. This keeps a single copy of the like rules, with no copy in the listener and no extra accessor. Then I'll point `itemClickListener` at a like listener for this screen and `scrollListener` at a scroll listener for this screen. Both still receive `this` at construction, and the click listener stays as it is. A test should check that tapping an already-liked comment shows only the toast and sends no request. It should also check that creating the activity does not fail because a helper reads views too early.